The view bindings for the extension screen, and several other screens, look up views by hard-coded numeric IDs. These numbers silently break when resources are regenerated or reordered. Bindings should refer to views by their named resource IDs so lookups stay correct across builds.

In ExtensionActivity_ViewBinding the withdraw button is still found and cast with the literal 2131296377, while the neighbouring order-today view already uses R.id.text_view_order_count_today. A literal only matches as long as the generated R class keeps giving that resource the same value. Any change to the resource set can move it, and then findRequiredView either fails or grabs an unrelated view. The fix is to use R.id.btn_extension_withdraw in both the findRequiredView and castView calls. The ExtensionActivity annotations, @BindView and the @OnClick array, need to switch to the same constant, so the field, the click routing and the binding class all agree.

The same literal IDs show up in the WithdrawOrders, BaseSearch and BankBinding bindings. Those files need a com.module.discount.R import and the same swap. This file probably already imports R, since it uses R.id elsewhere. I am keeping the existing field names like view2131296469 as they are, because renaming them is a separate matter. A test should inflate each layout and check that every bound field is non-null and has the expected type, and that clicking the withdraw button reaches onCLick.